The vehicle owner details screen no longer builds. It still points at the old model and task packages and calls accessors that the reorganised model classes and vehicle record no longer provide. Other screens have already moved to the new layout. This screen needs to follow so the app compiles again. It must also keep showing and sharing the same details, whether they come from saved search history or from a fresh lookup. Each label must sit next to its own value, both on screen and in the shared text.

This activity turns a VehicleRecord into a list of DetailItem rows and shows them. It also builds a share text made of lines of the form "-" + label + "  : " + value. The record comes from one of two places. When the extras carry key 1, a LoadHistoryTask runs, and onVehiclesLoaded picks the record at the "pos" index. Otherwise loadFromIntent reads the "reg" parcelable list and uses its first entry. Both paths build a string array from the record's getters. They then pair each entry by index with AppConstants.vehicleInfoLabels[k].

The breakage comes from the model reorganisation. DetailItem, LoadHistoryTask and SaveRecordTask are still imported from the rto.vehicle.info.app packages. The adapters and the trending and history screens already import from app.model and app.task. TextPairAdapter now calls getKey on DetailItem rather than getLabel. SearchHistoryActivity now calls setCallback on LoadHistoryTask rather than setListener. The VehicleRecord getters this activity uses, such as getRegistrationNumber, getChassisNumber and getMakerModel, have become shorter names: getRegNo, getChassisNo, getEngineNo, getMakerName, getRegDate, getFitUpto and getRtoName. So this file has to switch to the new imports, use setKey and getKey on DetailItem, use setCallback on the task, and call the renamed getters.

Fixing only the names is not enough, because the rows are matched purely by array position against vehicleInfoLabels. I am reordering both arrays to owner name, registration number, maker, registration date, fuel type, vehicle class, fitness, insurance, RTO, fuel norms, engine number and chassis number. This is probably the order the labels are declared in, and the label array still needs a look to confirm it. If the order is wrong, every row shows the wrong caption. The share text is built from the same list, so it would carry the same mismatch. The two arrays in onVehiclesLoaded and loadFromIntent must use exactly the same order. I keep both at twelve entries so that indexing into vehicleInfoLabels stays within the array's bounds, assuming it holds at least twelve labels. I would rather keep the two parallel arrays than add a label field on VehicleRecord. The adapters and other screens already rely on the generic key/value DetailItem, and this step only needs to compile and keep the current behaviour.

I am also dropping the explicit (ArrayList<VehicleRecord>) cast on getParcelableArrayList. The generic return type should already infer correctly for the records field, which is probably declared as ArrayList<VehicleRecord>. Compilation will show whether that holds.

Some behaviour stays as it is, and I should not disturb it. loadFromIntent still reads index 0, and onVehiclesLoaded still trusts the "pos" extra as a valid index. The history branch still returns right after calling execute. A null field value still gets appended into the share text the same way as before.

The other pieces of the reorganisation are the already-updated adapters, TrendingActivity, SearchHistoryActivity and CategoryAdapter. I still need to check that VehicleListListener, SaveRecordTask and any remaining callers of the old rto.vehicle.info.app packages compile against the new classes. A useful test would start the activity through both paths: history with key 1, and an intent carrying a "reg" list. It should check that each row's key equals the label at the same index of vehicleInfoLabels and that its value comes from the matching getter. It should also check that the share text has one "-key  : value" line for each detail.